Saving a linkage scenario, whether creating a new one or revising an existing one, always sends the request to one fixed joint-service base URL. The save endpoint should be chosen according to the request, so that creating and revising can each reach the correct endpoint.

Right now `saveScene` in the revise activity builds its target by concatenating `HttpUrl.LINKAGE_LOOCK_YEELIGHT` with `HttpUrl.LINKAGE_SCENARIOS` and passes that string straight to `LinkageURL.put`. The parent `LinkageNewBulidActivity` does the same with `LINKAGE_SAVE_NEW_BUILD` through `jsonPost`. The base is a final constant, so nothing can route these calls anywhere else. I want one place that resolves the URL, `LinkageURL.getURL`, which takes the concatenated path, an integer that tells the calls apart, and the same `params`. The parent passes 1 and the revise override passes 2, so the two operations can be treated differently.

Building the URL in one helper is better than letting each activity edit the base string itself, because the routing logic then lives in one spot. This also needs `LINKAGE_LOOCK_YEELIGHT` to stop being final, and `getURL` has to exist in `LinkageURL`. Since `params` goes into it, `getURL` may change it, so it probably has to run before `put` reads `params`. A test should check that each integer selects the intended URL and that `params` arrives intact.